The housing unit attribute list in the sales assignment preview cards has to keep working now that the attribute row binding names its views area and rooms instead of firstAttribute and secondAttribute. Today the adapter still refers to the old names, so it no longer matches the binding. Each row should still show the attribute's title and value, and construction completion should still appear as a formatted date.

HousingUnitAttributeAdapter builds every row with HousingAttributesBinding(attributeView, attributeView). That passes the same inflated view for both slots. It roots the view holder at the first slot and writes attributeName and attributeValue through the second. For a Regular item it sets the name from item.title and the value from item.attribute. For ConstructionCompletion it uses R.string.building_completion as the name. It builds the value from the completion type: Season holds a string resource id, while Month and Year hold text, and a null year becomes empty, so "June " keeps its trailing space. The binding probably now exposes those views as area and rooms, the names they have in the layout. That is why the adapter no longer matches it.

The smallest fix is to rename the references: the view holder roots at binding.area, and every attribute write goes through binding.rooms. Both slots still get the same view, so it does not matter which one the holder roots at. I keep the formatting logic and its trailing-space quirk as they are, since a rename is not the place to change behaviour. A test should bind one Regular item and one ConstructionCompletion item, one for each of Season, Month and Year. It should check the name and value on the rooms view, including a null year. The preview adapter and listener changes that come with this still need a look to confirm they build together.